In TaskRunnable, the lifecycle-binding task still casts its argument to the project's own LifecycleSource type. Bindings now work with androidx.lifecycle's Lifecycle directly, so this task should accept that real Lifecycle. Otherwise it mismatches what callers pass and what the binding stores.

Today the default branch of TaskRunnable's run switch treats target as a LifecycleBinding and casts argument to LifecycleSource. A released binding ignores the lifecycle. Otherwise the lifecycle is stored and the binding is then registered as its observer. LifecycleBinding itself now handles androidx Lifecycle.Event and LifecycleOwner. It has a public Lifecycle field for the lifecycle it was added to, plus a released flag. So the cast to LifecycleSource no longer matches the field it is assigned into. Callers that hand over a real androidx Lifecycle would probably fail that cast too.

I'll change the cast to androidx.lifecycle.Lifecycle and add the import. I won't keep an adapter around LifecycleSource, because the binding already speaks androidx types. I still need to check that every place scheduling this task passes an androidx Lifecycle, and that the observer registration call fits that type. A test should show two things. A released binding is never stored or added as an observer. An unreleased binding ends up holding the given Lifecycle and is registered on it.